The requote and delete-confirmation helpers in this file no longer build against the current confirmation-dialog and order APIs. The confirmation model, the dialog constructor, the order type's buy check and the two-button layout helper all use different names and shapes from what these call sites pass. I want the close-requote, open-requote and delete-confirmation dialogs to compile again and behave as they do today: same titles, labels, bid/ask choice, price formatting and accept/reject handling. The open-requote entry point should also be no more visible than the module needs.

Today `showCloseRequote` and `showOpenRequote` build an `OrderConfirmationDialog` from a `ConfirmationModel`. They use argument names like `confirmation`, `positiveButton`, `negativeButton`, `price`, `format`, `volume` (with `initial`/`current`), `profit` (with `hidden`), `onPositive` and `onNegative`, and the open variant also passes `isEditable = false`. They call `isBuyType()` as a function. `showDeleteConfirmation` calls `setSideBySideTwoButtonLayout` with `firstButtonText`/`onClickListenerFirst` and `secondButtonText`/`onClickListenerSecond`. Those names probably no longer exist on the types they target, so this file fails to compile. The fix is to match the call sites to the current API and keep their behaviour unchanged.

The mapping is mostly one-to-one. The dialog takes `confirmationModel`. The model takes `confirmText`, `cancelText`, `priceModel`, `volumeModel`, `profitModel`, `onConfirm` and `onCancel`. `PriceModel` takes a `formatter`, `VolumeModel` takes `volume` and `total`, and `ProfitModel` takes `isHidden`. The buy check is now the `isBuyType` property. The delete dialog uses `primaryLabel`/`primaryAction` and `secondaryLabel`/`secondaryAction`. I keep the string resources and the bid/ask branching exactly as they are. Closing a buy-type order still labels the quote as bid, and opening one still labels it ask.

`isEditable` has no counterpart, so I drop it rather than invent one. The open requote passes no volume model, so nothing there is editable anyway. I still need to confirm in the dialog that a missing volume model leaves it read-only. For the open requote, the formatter is written to accept a nullable price. When the price is null it falls back to an empty string through `price?.let { ... }.orEmpty()` rather than passing null into `toPriceFormat`. The close-requote formatter stays as it is. I should check that the two `formatter` lambdas really receive different types, or the close one may need the same guard.

Inside `OrderConfirmationDialog`, `onConfirm.invoke(priceModel?.price?.value)` no longer type-checks against the generic `T`. The honest fix would be to thread `T` through `PriceModel`, but that touches the model and every other user of it. Here I cast the value to `T` under a suppressed unchecked-cast warning. The existing comment says null is passed only when there is no price model. An erased cast of null does not throw, so both requote callers still get null in that case. Their `value?.let { ... }` guards then skip `onConfirm`/`onAccept` exactly as before. I'm aware this cast hides a mismatch if someone ever builds the dialog with a `T` unrelated to the price value type.

`showOpenRequote` becomes `internal`. Its callers and its `OpenRequoteAttrs` probably live in this module, so narrowing it avoids leaking an internal type through a public signature. I need to grep for callers outside the module before doing so. `showCloseRequote` and `showDeleteConfirmation` stay public because nothing here asks otherwise.

Tests should pin down the following. Accepting an open requote calls `onAccept` with the quoted price, and rejecting it calls `onReject`. Confirming a close requote with no resolvable price does not call `onConfirm`. The bid/ask label follows the order type in both directions. In the delete dialog, the primary button dismisses and then calls `confirm`, and the secondary button only dismisses. A null open-requote price should render as an empty string rather than crash.